The friends-circle screens share one response bean whose class name, BBKPaketannahme, says nothing about what it holds. Every local copy repeats that name as `paketannahme`. Code that likes, unlikes or deletes a post, or sends a reply, reads as if it dealt with some parcel type rather than a plain server reply with a header state and message. That makes these callers hard to read and review. I want the bean and its uses renamed to something that plainly describes a generic string server response, with no change at all to how these screens behave.

In this adapter there are three anonymous AsyncExecutor blocks: praise, cancel praise and delete topic. Each holds a private BBKPaketannahme field named paketannahme. doBackgroundTask fills it from BBKFriendsService (praiseFriendsInfo, cancelPraiseFriendsInfo, delTopicInfo), and doForegroundTask reads header.state and header.msg from it. Nothing about the logic is wrong. The problem is only the name. The type is the common reply for these calls, and the name is unclear and hides that. The field name copies the type name, so the confusion shows up at every use.

I am renaming the type to BBKStringResponse and every holder field to result. I considered keeping the old class and adding a better-named subclass or wrapper next to it. Java has no type alias, so that would leave two names for one thing, and callers would drift between them. A clean rename across every caller keeps one name. The field becomes result rather than something tied to the type. That way it reads naturally in the null checks and the header lookups, and it won't need touching if the type changes again.

Behavior has to stay exactly as it is. On a network error the catch of NetConnectErrorException leaves result null. Every reader guards with result != null before touching header, and those guards must move over intact. In the praise path, the "点赞失败" toast and the message toast keep their current conditions. The cancel-praise path still shows only the exception's own toast on failure, as its comment says. I am not revisiting that asymmetry in a rename. The delete path still removes the tapped post only when state equals "0000". I'll also update the comment that names the field, so it talks about result staying null.

The rename reaches beyond this file. The bean class itself has to be renamed, and that probably means renaming its file and updating anything that parses into it. BBKFriendsService's return types for praiseFriendsInfo, cancelPraiseFriendsInfo, delTopicInfo and addTopicReply need the new type. PopularityFriendListViewAdapter, CircleOfFriendsFragment and PopularityFriendsActivity all declare the same holder and need the same import and field change. The reply flows in the fragment and activity use a fallback of "发送失败" when result is null, and that must carry over unchanged. There may be more callers elsewhere, so I'll search the whole project for the old name, in comments as well as code, before calling it done.

The other thing to watch is whatever maps JSON into this bean. If parsing goes by class name or a reflective registry, the rename could quietly break it. That still needs a look in the service layer. Field names inside the bean, such as header, state and msg, are not changing, so field-based mapping should be unaffected.

For tests, the behavior to pin down is the unchanged outcomes. Praise with a non-"0000" state toasts header.msg. Praise with a network failure reverts and toasts "点赞失败". Cancel praise with a network failure shows no extra toast. Delete removes the item only on "0000" and leaves the list alone when result is null. A reply with a null result toasts "发送失败" and drops the pending reply. A compile across the project with no remaining references to the old type is the first check.